The game entity `CommodityClassify` keeps game data in misleading generic fields. `subtitle` holds the name, `link` the intro, `remark` the icon URL, `title` the id, `status` the badges and `description` the discount. Readers need a class comment to decode this, and it invites mistakes. The fields should be named for what they hold, and every caller, including this home list adapter, should read them by those names.

Today the home list adapter fills the recommend row from the first item of the group. It sets `tv_game_name` from `getSubtitle()` and `tv_game_intro` from `getLink()`, and it takes the icon URL from `getRemark()`. That URL builds the `-recommend` tag and the cache path. Nothing is broken, but the names lie about the data. Renaming the fields (`getGameName`, `getIntro`, `getIcon`) is better than adding more comments, because the entity comment only works if people read it.

This is a pure rename, so behaviour has to stay identical. The tag and cache path must still come from the same value, so existing cached icons still match. Every caller has to move together: the grid adapter, the game list adapter, the commodities activity and the list fragment. The JSON parsing that fills these fields still needs a look. If the parsing goes through reflection or key names, a rename could silently leave the fields null. A test should check that a parsed item still shows its name, intro and icon in the row.